Each startup deep-link view passes the shared startup routing view model a different loose set of Koin parameters: a token, an id/name/url triple, a nullable company id, or nothing at all. The view model cannot tell which redirect was meant. Every link screen should state its redirect target explicitly and in one consistent form.

The reset-password link view builds ActionRouting with parametersOf(token). The sibling views pass other shapes: the offer view passes three values, the company view passes a nullable id, and the settings and BririMex views pass nothing. The view model therefore has to guess the intent from the arity and type of the arguments, and a bare string token carries no meaning by itself. I want each view to describe its destination as a single RedirectionAction that wraps a RedirectionActionType. For this screen that is ResetPassword(token). A typed sealed set beats adding ad hoc Koin qualifiers or per-screen view models, because one routing class can switch exhaustively on the type.

The existing comment still holds. The token reaches the view model only at creation, so a retained instance keeps its first action. The Koin module definition and ActionRouting's constructor probably need to change to accept one RedirectionAction, and that still needs checking. A test should pin down that a reset link yields ResetPassword carrying the same token. The company view's fallback to OpenHome when no id parses needs the same kind of test.